The list item classes in app.listitems bound their type parameter and ids to an `Identifiable` type, imported from several packages: api, ids, core and identity. This should be unified on one id type, model.ItemId. Then every form field agrees on what an id is, and ids can be passed between items without mismatches.

Today RadioButtonPickerItem bounds T by api.Identifiable and takes an api.Identifiable id in its constructor, which it passes to super(id) in ValidatedField. Some of its siblings import Identifiable from ids, core or identity instead. These are probably distinct types, so the type parameters and ids across the field classes do not line up. I am standardising on model.ItemId rather than picking one of the existing Identifiable packages, because the single model type is the intended shared id. I am changing both the generic bound and the constructor parameter here.

ValidatedField's constructor has to accept an ItemId, or whatever ItemId is assignable to. That still needs a look, along with every caller that constructs RadioButtonPickerItem with an old Identifiable id. A compile of the module is the main check. A small test should construct the item with an ItemId and confirm that the options are kept and the id reaches the superclass.